Every presenter implements the same ModelCallBack methods, success and fail, yet each one names their parameters differently: result, obj, reqObj, api, event, info for the payload and tag; message, reason, error, faildMessage for the failure text. Reading or moving between presenters is needlessly confusing. The callback parameters should be named consistently across presenters (tag and data for success, msg for fail), with no change in behaviour, so the code reads uniformly.

In this presenter, success takes a tag and an Object called result. It switches on the tag. Under "wkm/intoteamInviteActivity" it parses result as a JSON string into BaseResponseBean. Under "sp/userinfoInviteActivity" it casts result directly to UserInfo, since the model hands over an already parsed object there. fail takes message and shows it with ToastUtils.showShort after dismissing the progress dialog. The sibling presenters do the same things, but under names like obj, reqObj, api, event, info, reason, error and faildMessage. I am settling on tag and data for success and msg for fail. This file already uses tag, so only result and message need renaming here.

This is a rename of local parameters only. Java overrides match on types, not parameter names, so the interface contract, the callers, and the Object casts are all unaffected. I still need to update every use in the body: both casts in the switch and the toast in fail. Otherwise the file won't compile, and the compiler will catch any use I miss. I also need to check that no local variable already named data or msg exists in these methods, because that would clash. The same sweep applies to the other presenters that implement ModelCallBack. No new test is needed. Existing behaviour, including the per-tag parsing and the dismiss-then-toast order in fail, should stay exactly as it is.